In the find-ID and find-password flows of UserAPIController, a request that leaves out the user's name or user ID makes the endpoint fail with a NullPointerException, so the client gets a generic server error. It should give the same "일치하는 회원정보를 찾을 수 없습니다." not-found response that a mismatched value gets, and it should go through the same session handling.

Each of these handlers reads a value from the request DTO, such as frontName or frontId from userDto.getCbUserId(), and compares it with the database value by calling frontName.equals(decDbName) or frontId.equals(dbId). When the client omits the field, the front value is null and the call throws before the mismatch branch runs. That skips the session cleanup call (getUserInfoForFindIdEmail, getUserInfoForFindPwPhone, getUserInfoForFindPwEmail) and the Custom404Exception. The fix is to treat a null front value as a mismatch by checking for null first in the same condition. The whole branch then runs unchanged: it cleans up the session and throws the 404 with the same message, logging first in the find-password handlers. I keep the existing mismatch semantics and do not swap the operands to dbId.equals(frontId). That swap would only move the risk onto the database value, and it would also make the handler depend on what the database holds.

The spots are the name check in find-ID-by-email, the ID check in find-PW-by-phone, and both the ID and name checks in find-PW-by-email. A test should post each request with the name or ID missing. It should assert a 404 with that message, not a 500, and confirm the matching session method was called. Other DTO fields used further down should probably get a look too.